In the device list tab, waking a device can leave the screen stuck or crash the app. If sending the wake request throws, the error is silently swallowed and the loading dialog stays up. A wake response that arrives with no pending device crashes, and so does an OTA status update that arrives after the list has shrunk. These failures should be handled quietly so the list keeps working.

Today the wake runnable builds an xmWakeBean and calls XmMqttManager.get().wakeupMode, but its catch block is empty. So a failure leaves LoadingDialog showing, and reloadPosition and reloadSn keep their old values. A later OTA callback can then act on a stale target. In the wake-response handler, mDeviceDigestTemp.getDevice_sn() is called with no null check, even though the same method sets mDeviceDigestTemp to null afterwards. A second or late response therefore throws a NullPointerException. In the OTA handler, status 1 goes straight to mListData.get(reloadPosition), which is out of range if the list was refreshed smaller in the meantime.

My fix is to make the catch block print the stack trace, dismiss the dialog, and reset reloadPosition to -1 and reloadSn to null. The wake handler should fall back to notifyDataSetChanged when mDeviceDigestTemp is null. The OTA path should also require reloadPosition to be less than mListData.size(). That bound does not cover a negative index such as -1. I probably want a `reloadPosition >= 0` check too, or at least to confirm that nothing reaches the status-1 path after a reset. Tests should cover three cases: a wake send that throws and closes the dialog, a duplicate wake response, and an OTA update arriving after the list has shrunk.